The search header's call to the search bar no longer matches how the search bar is declared. The header still passes a composer, a changed-flags value and a defaults mask, so the call does not fit. It should call the bar with just the click handler, hint text, tagged modifier, icon colour and a null placeholder. The header should keep rendering and behaving as it does now.

Right now SearchHeaderKt calls SearchInputKt.SearchInput with the click handler, the hint string, a modifier tagged "searchInclude", ThemeKt.defaultIconColor and a null placeholder. After those it also passes currentComposer, a changed-flags value of 0 and a defaults mask of 16. Those three trailing arguments are the composer-style calling convention. The Kotlin SearchInput now takes exactly five parameters: onClick, text, modifier, backgroundColor as a Long, and a nullable SearchPlaceholder. The compose runtime supplies the composer implicitly, so the old call no longer lines up with the signature.

The fix is to drop the last three arguments and keep the first five exactly as they are. The defaults mask was probably marking the placeholder as defaulted. That no longer matters, because null is passed explicitly and the Kotlin version falls back to plain text when the placeholder is null. Other callers of SearchInput probably need the same trimming and are worth a check. A test should confirm that the header still shows an element tagged "searchInput" with the hint text, and that clicking it calls onClick.